Several fields and methods in the insulator adapter and its shared base activity have names that don't match what they do. One example is a callback called insulatorDeleteCallback that actually loads a code list. The misleading names make the request flows hard to follow. Rename them to describe their real roles. Behavior must not change.

In InsulatorAdapter, insulatorListCallback is an ApiDismissCallback that ManagerAssignListener enqueues after reassigning a manager. insulatorDeleteCallback is a CodeListCallback that RefreshClickListener enqueues. The nationality text comes from activity.getConfigValue, which just looks the code up in app.getCountryNames(). None of these names match their role, so I rename them to managerAssignCallback, codeListCallback and getCountryName. I'm renaming rather than adding new members next to the old ones, so no stale alias is left to mislead anyone. insulatorSaveCallback keeps its name in this pass.

Every use has to follow. The two listeners, BaseActivity's getConfigValue, and the sessionStore and sessionService fields in BaseActivity become requestBuilder and mapService. SigunguListActivity and WpsActivity get the same treatment for their fields and callbacks. I still need to check other callers of the old names before building. The object each field points to and every lookup stay as they are, so a missing country code still produces null. This is a pure refactor, so passing builds and unchanged behavior on the manager-assign, refresh and nationality display paths are what to check.